The analytics plugins don't agree on one event-tracking signature. The Java plugins (Embrace, Braze, AppsFlyer) take only a TrackingEvent, but the Firebase plugin and the module delegate still pass a product name that no plugin uses. All plugins and the delegate should share the single-argument contract.

Right now FirebaseAnalyticsPlugin.trackEvent takes a productName it never reads, and AnalyticsServiceModuleDelegate passes its fixed productName into the service contract on every call. The Java plugins already override trackEvent(TrackingEvent) and read the event's name and parameters fields directly. So I am dropping the argument from the Firebase override and from the delegate's forwarding call. The delegate keeps productName only as the module it speaks for, and its KDoc should say so. trackScreen loses its override modifier because the contract probably no longer declares it. Any caller that reaches it through AnalyticsPluginContract needs a look.

In the Firebase plugin I am reading the customer and home ids straight from appPreferences.localStorageProvider, using the keys "customer_id" and "home_id", instead of the customerId and activeHomeId accessors. I still need to check that these keys match what the preferences write. The ids are still read on every event, so a test should change the stored values between two events and check that the second event carries the new ids. A test should also check that event parameters still reach Firebase alongside them.